When there is no active page yet, building the resource-select top-level menu calls into the served-resources lookup with a null page kind. It should simply produce no menu, as a test now expects for the "no page yet" case, instead of depending on how that lookup copes with a null kind.

The menu function reads the active page from the context. It takes the keyword's namespace as the resource kind, and that kind is null when the page is absent or not a keyword. It then always calls menus$connect_visible_QMARK_.served with the resources, the kind and the cluster id. After that it returns null if labels has no entry for the kind or the returned vector is empty. With a null kind the call still happens, and the outcome depends on how served treats a null kind. It probably fails or returns something unexpected; I should look at served to confirm.

I'll short-circuit instead. When kind is null, rs becomes PersistentVector.EMPTY, so the existing guard returns null. I prefer this to making served null-tolerant, because that has other callers and their behaviour should stay as it is. The test should evaluate the resource-select top-level menu against the nav context before any page is active and expect nil.